The download button's click handler on the Pinterest screen no longer builds. It still refers to the activity's ad helper, its current media link and its file-name helper by names the activity no longer has, so the app cannot be compiled and nothing can be downloaded. The handler should use the activity's current members. Pressing download should behave as before: wait for the interstitial, or run at once when no ad is due. It should then queue the file with the system download manager, show a notification and display the "starting download" message.

The click handler passes its work to the activity's ad helper as a callback, so nothing happens until the interstitial is dismissed or no ad is due. Inside the callback it logs the media link and names the file "video " plus a random int. It creates the download directory under external storage if it is missing, then builds a file path from the directory, the name and the extension that PinterestActivity.getFileExtension takes from the link. It then builds a DownloadManager.Request for that link. A "webview" source type sends the file to the public Downloads folder, and any other type sends it to the file path. The request gets notification visibility 1 and a title of name plus extension, is enqueued, and a toast is shown through v.a. If anything throws, it tries once more with a file path built from the static file-name helper.

The handler breaks because it reads activity.adLoader, activity.videoUrl and PinterestActivity.generateFileName. The activity now exposes these as adManager, downloadUrl and createFileName. The activity also now declares the fileName, downloadDir, filePath, sourceType and customExtension fields that this handler fills and reads. Every use of the old names has to point at the new ones: the interstitial call, the log line, both Request constructors, the extension lookups in both attempts and the retry's file-name call.

The code suggests another route: keep the old names on the activity as aliases or getters and leave this listener alone. I don't want that. It would give the activity two names for one piece of state, and the two could drift apart. A pure rename in the listener keeps one source of truth and leaves behaviour exactly as it is. I am not restructuring the two nearly identical request-building blocks into a shared helper either. That would mix a behaviour-neutral rename with a refactor and make the change harder to check.

Some edge cases are worth keeping in mind even though the rename does not change them. The comments already note them, and I am not addressing them here. nextInt can be negative, which gives names like "video -42". The Request constructor throws for links that are not http or https, and that is what sends control into the retry. The retry replaces only filePath, so the title and the "webview" destination still use the first fileName. For a Pinterest download, sourceType is the empty string and nothing sets it, so the non-webview branch is always taken. customExtension also defaults to empty, so the `isEmpty()` check does not hit a null. Because the request is built inside the callback, it uses downloadUrl as it is when the ad finishes, not when the button was pressed.

The play button's listener has the same two stale references, adLoader and videoUrl. It needs the same update, or the build still fails. I still need to confirm that createFileName is static and public on PinterestActivity, since the call is made through the class and not through the instance. I also need to check that adManager's showInterstitialThen keeps the (activity, AdCallback) signature, and that the AdManager.AdCallback import here still resolves. Other listeners that touch these activity members should be searched for the old names as well.

For verification, the first bar is that the module compiles. A test should then pin down the behaviour. With no ad due, a click enqueues exactly one request whose URI equals the activity's downloadUrl. Its title is fileName plus the extension from that URL. Its destination is under downloadDir when sourceType is not "webview". When the first Request construction throws, the retry path should enqueue with a filePath built from createFileName. A second test should check that nothing is enqueued before the ad callback fires.